The barcode-scan request code 7002 is written as a bare number in many activities, both where the scan starts and where its result is handled. A typo or a later change in any one place would silently drop scan results. Every place should refer to one shared, named value.

Right now doPunch and the post-login path in HomePointBasedActivity call startScan(Card.ValidationType.BAR_CODE, 7002). onActivityResult then matches the result with a literal case 7002, which sits next to case 30 for the QR screen's location-list result. The same literal shows up in HomeVisitBasedActivity, RewardsVisitBasedActivity, BaseRewardsActivity, CustomHomeActivity and QRDisplayCodeActivity. Login already goes through Constants.LOGIN_REQUEST_CODE, so I'll add the scan code to Constants the same way, as SCAN_REQUEST_CODE. It needs to be a compile-time constant so it still works as a switch case label. A local field in each class would not fix the scatter.

The value has to stay 7002. Other request codes such as 7006 for location-list results and 7004 for manual entry probably sit near it and must not collide with it, so that range needs a check. Comments that say "7002" can stay readable as they are. I'll grep for any other 7002 literals before finishing. A test should confirm that a scan started from doPunch, and one started after a successful login, still reaches the scan branch of onActivityResult.